The helper that stops the speech-recognition animation in the customer list screen is named with a typo ("Animaiton"), and the call-address screen has the same misspelling. It should be spelled correctly in both so the name is readable and searchable and matches its start counterpart.

In CustomerListActivity, the private method endRecogAnimaiton cancels animation_view's animation and hides layout_speech. The recognition listener calls it from onEndOfSpeech and from onError. The method works; the problem is the misspelled name. Searching for "Animation" misses it, and it reads inconsistently beside the method that calls playAnimation. CallAddrActivity carries an identical private method with the same typo, called from the same two listener callbacks, so I fix it there in the same pass to keep the two screens alike.

This is a pure rename with no change in behavior. Because the method is private, its callers are all within each activity: the two callbacks, plus any other call sites I should grep for before renaming. Merging the two copies into AppBaseActivity is tempting, but it would mean moving the view fields, which is beyond this change. No new test is needed. A successful compile is enough to confirm that no call site still uses the old name.